The tracker's group action runner depends on the tracked-thing group type by its fully qualified package name, only to declare a local variable. That ties this class to where the type lives, so moving or renaming it breaks this file. The runner should keep working unchanged without that dependency.

Right now, both branches of `invoke()` read `this.holder.trackedThingGroup` into a local typed as `TrackedThingGroup`. They pass that local to `action`, then call `next`, and return `Unit.INSTANCE`. The import of `com.miroza.generictabletoprpg.tracker.TrackedThingGroup` exists only for that local's declared type. I could update the import to wherever the type ends up, but that keeps the coupling, and the next move would break this file again. Passing the field straight to `action.invoke` removes the need to name the type at all.

The behaviour stays the same. The field is still read when `invoke()` runs, the action still runs before `next`, and the comment about ordering stays true. Both branches remain identical. I still need to check other files that import the group type by that path, since they are probably affected by the same move.

A test should pin down three things. The action receives the holder's current group instance. It runs before `next`, in both mode 0 and the default branch. The result is `Unit.INSTANCE`.